In the status loop of DistributedNocUtil, the integer read from the STATUS column is held in a local called `curr`, right beside a `Probe` called `cur`. The two names are easy to confuse. The local should be named after what it holds, so the loop reads clearly and the next edit doesn't mix them up.

In the loop over the status query's result set, each row's STATUS column goes into an int named `curr`. That int is then passed straight to `new Probe(...)`, whose result is held in `cur`. The names differ by one letter and say nothing about their contents. A reader can easily pass the Probe where the int was meant, or the other way round, especially in the standby-row handling the comment describes, where a Probe is reused. I'm renaming the int to `status` because it matches the column it comes from and sits well with `name`, `state` and `serverMode` nearby.

This is a pure rename with no change in behaviour. I still need to check that no other `status` local in this method would clash, and that every later use of `curr` in the method is updated. Renaming `cur` as well would be a larger change, so I leave it. Existing tests should pass unchanged, and compiling is the real check.